The Compose lambda classes in the messages app implement a project-local set of function interfaces (`functions.BinaryFunction`, `UnaryFunction`, `NullaryFunction`, `TwoArgFunction`) rather than Kotlin's standard function types. They should be interchangeable with the Kotlin `Function0`/`Function1`/`Function2` values that Compose and other Kotlin APIs expect.

Today `SearchContentLambda` implements `functions.BinaryFunction`. Its job is to take the captured data value and six callbacks and forward them, together with the composer and change flags, to the composable that `selector` picks. The file also imports `NullaryFunction` and `UnaryFunction`, probably for its callbacks. Compose hands composable content to the runtime as a two-argument Kotlin function of composer and flags. A class built on a local interface can therefore only be passed where that local type is accepted, not where a real `Function2` is expected. I am using Kotlin's `kotlin.jvm.functions.Function2` directly instead of keeping the local interface and adapting it, because that removes a conversion layer.

The arity lines up: `BinaryFunction` becomes `Function2`. The sibling classes follow the same mapping: `NullaryFunction` becomes `Function0`, `UnaryFunction` becomes `Function1`, and `TwoArgFunction` becomes `Function2`. I'm dropping the now-unused local imports. I still need to check that `invoke` keeps its two-`Object` signature. The `onFifth` field is typed as `Function`, and I also need to check which type that resolves to here. A test should confirm that an instance is accepted and invoked as a `Function2` with a composer and flags.